The app's screens reach transient message popups through several separate message-builder packages. Each has its own entry points and style names (makeText, create…build, DEFAULT_STYLE, ERROR_STYLE, DURATION). The club-subscription error message should go through one shared message component, so all screens show and style notices the same way.

When submitting a subscription fails, ClubSubscribeWithCreateTask shows the server's message with MessageBuilder.makeText(activity, resultOfSubmit.message, MessageBuilder.DEFAULT_STYLE).show(), imported from com.messages.widget. Other screens import MessageBuilder from com.popup.message, com.message.popup or com.alerts.message. Some of those need a separate build() call before show(). So every call site depends on whichever variant it happens to import. I'm moving everything to com.ui.message.MessageBuilder and its make(context, text, style) entry point. The neutral style is called INFO and errors use ALERT. This task only needs INFO, because the old DEFAULT_STYLE was the plain informational look.

The success path stays as it is, including activity.finish(). Only the else branch that shows the failure text changes. The sibling tasks ClubSubscribeTask, MealVoucherSaveTask and ClubCreateAccountTask get the same swap, and so do ShoppingListFragment, SearchAdapter and Map. I still need to check whether any remaining imports of the old packages exist elsewhere before removing them. A test should confirm that a failed submit shows resultOfSubmit.message as an INFO message and that the activity is not finished.